The sign-in rules tests copy the same setup for the launch screen's cached guide files. Two tests each build a picture file and a voice file of 5,000 bytes in the app's cache folder, then record both names in preferences. The only difference between them is the file names. This duplication makes the tests harder to read, and the two copies can drift apart when the cache setup changes. The launch tests should share one setup so that each test reads as its scenario and nothing else. Test behaviour and assertions must stay exactly as they are.

In launchVoicePlayedToTheEndStillRoutesByProfile and unreadableCachedVoiceStillLeavesTheLaunchScreen, the same block appears twice. It makes the cache directory under /mnt/sdcard/Android/data plus the package name, creates a picture and a voice file, and sets each to length 5000 through RandomAccessFile. It then passes the names to PrefHelper.setLaunchBgName and setLaunchAudioName. One test uses whole_bg.png and whole_voice.wav, the other broken_bg.png and broken_voice.wav. The second test also needs the voice File so it can register a ShadowMediaPlayer exception against its path. The first test does not need it.

I'll pull this into a private static helper, cacheLaunchFiles, that takes the picture and voice names and returns the voice File. Returning the voice covers the one caller that needs it, and the other caller can ignore the value. I considered returning both files or a small holder. Neither test uses the picture afterwards, so that would add bulk for nothing. The helper writes the same names to the prefs that it uses for the files, which matches what picture.getName() and voice.getName() produced before. The method keeps throws IOException because setLength can throw. Both test methods already declare it. The neighbouring "nothing cached" opener names files that are absent, so it stays separate.

The same cleanup is happening in the music settings tests, where the repeated hold-gate opening goes into one helper. The pattern matches. Nothing in the app changes, so the tests are the check. After the change, the first test should still see CompleteChildInfoActivity as the first started screen after idling 3000 ms. The second should still register the unreadable-voice exception against the exact voice path and leave the launch screen. If the helper returned the wrong path, the exception would not match and that test would fail.